When the client's saved state is empty because it was packed from null (for example after logout), constructing the client fails. Instead it should start logged out with no stored token, as it already does when no packed data is passed at all.

Right now `savedState` is built by decoding `packedStateData` with `decodeBoss<SavedState>()`, which assumes the bytes always hold a real `SavedState`. The comment only covers `packedStateData` being null. But the packed state can itself be an encoded null, probably written when the state is cleared. Decoding that as a non-nullable type likely throws, or at least can't yield null, so construction breaks instead of falling back to the logged-out path. The `init` block's debug print makes the same non-nullable decode, so it hits the same problem.

The fix is to decode as `SavedState?` in both places and update the comment to name both null sources. The rest already handles null: `_userFlow` uses `savedState?.user`, and the superlogin client then gets no token. Catching the exception would be broader and would also hide truly corrupt data, so I don't want that. A test should build the client from a packed null and check that `userFlow` starts as null, and that a packed real state still restores its user.